The helpers that wire up FileListFragment's MediaCountViewModel have generic names that don't say what each one supplies or how it relates to the owner. The grid fragments already use clearer producer classes for the same job. FileListFragment should use that same set, so the lazy view model setup reads consistently. Behaviour must not change.

Right now the constructor builds an owner lazy with eH.N over a DelegatingProducer that wraps an f0_2 owner producer. It then passes StoreProvider, ExtrasProvider and FactoryProvider into createViewModelLazy. The "Provider" names and "Delegating" say little. The grid fragments now have StoreProducer, ExtrasProducer and FactoryProducer in app.filebrowser. StoreProducer returns the resolved owner's view model store. ExtrasProducer returns the owner's application. FactoryProducer returns the owner's default factory, or the fragment's own if the owner isn't a ViewModelStoreOwner. I'll switch FileListFragment to those, keeping the same arguments (lazy, kind 0, and this for the factory), and swap DelegatingProducer for OwnerProducer with the same (ownerProducer, 1) arguments. I'd rather share these classes than keep a parallel set with different names.

The new producers live in the fragment's package, so only the producers import changes. Before deleting the old classes I need to check that nothing else still uses them. The comment about resolving the view model lazily must stay true. A test should confirm that building the fragment doesn't resolve the view model. It should also confirm that the first getValue returns a MediaCountViewModel scoped to the owner's store.